Activities and adapters listen for per-node device events ("Tx1Clear", "Tx2Clear", "Device_Received" plus the node's unicast address) through a separate MessageBus and a project-local Observer type. Meanwhile, PlayTimer already holds other lifecycle-bound state, such as the "on_line" play states. Two parallel event mechanisms make it unclear where an event is published and who receives it. These screens should subscribe through the same holder the rest of the code uses, with the standard lifecycle Observer, so device responses and clear confirmations keep reaching the BooMax transmit-settings dialog.

Today this activity registers three lifecycle-bound subscriptions on MessageBus.getInstance().getChannel(...). Two are for "Tx1Clear" and "Tx2Clear" keyed by node.getUnicastAddress(), and they stop the formatting animation when the dialog views are non-null. The third is for "Device_Received", and it records the responding address in receivedDevices and resets count. The observers are anonymous instances of the project's own Observer, each with an update(Integer) method. The sibling activities and MeshNodeAdapter follow the same pattern, so the move has to happen across all of them together. Otherwise a publisher on one bus and a listener on the other would silently miss each other.

I am pointing the calls at PlayTimer.getInstance().getChannel with the same keys, type and sticky flag, and importing androidx.lifecycle.Observer. I am not keeping a thin MessageBus wrapper, because PlayTimer is already imported here and is already the home for the "on_line" states. PlayTimer ends up imported twice, which is redundant but legal. The other files mostly use typed Observer<Integer> with onChanged. In this file, the anonymous classes are raw and declare update rather than onChanged. I still need to check whether these compile and get called against the androidx interface, and probably convert them to Observer<Integer> with onChanged.

Whatever publishes these channel names must also move to PlayTimer, and that still needs a look. A test should post an address on "Device_Received" plus the node address and check that it lands in receivedDevices with count reset to zero. It should also check that a "Tx1Clear" or "Tx2Clear" post clears the formatting animation while the dialog is open, and does nothing when the views are null.